In the connect-listener dispatcher's message handling, the case that reports a finished device connection keeps its payload in a numbered variable, resultPayload1, which says nothing about its role. Give it a name that reads as the connection-done result, so the handler is easier to follow and maintain.

In case 3 of the handler in ConnectListenerDispatcher, msg.obj is cast to ResultPayload and stored in resultPayload1. The "token" and "bind_proxy" entries are read from its map, and every registered IConnectListener then gets deviceConnectDone(token, proxyPage). The trailing "1" is the only thing that sets this payload apart from any other, so a reader can't tell what it holds. I'll rename it donePayload to match the deviceConnectDone call it feeds, and keep token and proxyPage as they are, since those names are already clear.

This is a pure rename, so the cast, the map keys, the empty check on connectListeners and the dispatch loop all stay the same. The variable is local to this case, so no other code refers to it. I'm doing the same kind of renaming elsewhere: request1, devices2 and linearLayout2 get descriptive names in the fetch model, scan dialog and wifi popup. No new test is needed. The existing behaviour, that a case-3 message passes its token and bind proxy to every listener, should still pass unchanged.